The app never opens its push channel when it starts. The main screen therefore never binds this install's push device id to the signed-in user, and the cloud cannot push messages to the user. Starting the app should open the channel, and the main screen should then bind the id.

Today the application's onCreate sets up the SDK context and plants a Timber DebugTree if none is planted yet, and that is all. No push registration happens, so whatever binds the device id to the user never gets a trigger. I want to register with the cloud push service in onCreate, using PushServiceFactory.getCloudPushService().register with a callback class in the push package. The register call belongs in the application and not in an activity because the channel should open once per process. After it opens, the main screen can call /sl/app/push/register/user with the appDeviceId. The callback needs the application context, so I pass this. What the callback does on success or failure still needs a look.

A test should start MainActivity and wait until /sl/app/push/register/user appears among the cloud requests, next to the house list and app version calls. It should also check that the request's appDeviceId equals the push service's getDeviceId(). Other tests may now see extra requests, push registration among them. So DeviceEditNameActivityTest should look up its /sl/home/device/update request by path instead of assuming the request list is empty or that the update comes first.